The waystone visibility helper is noisier than it needs to be. It spells out the fully qualified reflection Method type in places where the short name already works, and it passes the found getter through a throwaway local. Tidy this up without changing any behaviour.

The static lookup tries the candidate names "getVisibility" and "getWaystoneVisibility" on Waystone. On the first hit it stores the Method in a local `m`, copies it into `getVisibility`, then breaks. The local adds nothing, so I assign `Waystone.class.getMethod(c)` straight to the field. If the lookup throws NoSuchMethodException, the field is never assigned and the loop moves on to the next name, so that path behaves exactly as before. Both the GLOBAL and the ACTIVATION checks fall back to calling `name()` reflectively, and there they write `java.lang.reflect.Method`. The file already uses plain `Method` elsewhere, so the import must exist, and the short form is enough. I keep reflection rather than calling the Waystone API directly, because the getter's name is not fixed.

This is purely cosmetic. The upper-cased string matching, the `name()` fallback and the exception handling all stay as they are. I'm doing the same kind of cleanup on `java.lang.Runnable` in ClientGroupCache. Checking this means confirming it compiles and that the existing visibility checks still return true for values containing GLOBAL or ACTIVATION, including through the `name()` fallback.